The card-to-card transfer screen has several problems. It can crash on launch when started without extras. Clearing the source or destination card field repeatedly makes the card-number formatting misbehave. A saved card that requires an expiry date is sent with a placeholder date instead of the one the user typed. The amount shown in the OTP dialog keeps separators under Arabic or Persian locales. A running timer is not stopped when the screen is destroyed. A token request at the end of setup also appears redundant. Transfers should carry correct values, and the screen should stay stable.

The screen reads `phoneNumber`, `terminalId` and `merchantId` through `getIntent().getExtras().getString(...)`. The other values just above it, such as `cardToCardToken`, already use `getStringExtra`. If the launching code passes no extras bundle, `getExtras()` returns null and the activity dies before the presenter is built. Switching these three to `getStringExtra` makes them consistent with their neighbours and yields null instead of a crash. The presenter still gets the same arguments.

The clear buttons for the source and destination PAN fields call `addTextChangedListener(panpin2CardFormatter)` every time they are tapped. A `TextView` keeps every listener it is given, so each tap stacks another copy of the same formatter. The dash-inserting logic then runs several times per keystroke. I could guard this with a flag, but the simplest fix is to remove the listener right before adding it. Removing a listener that is not attached does nothing, so this works on the first tap too, and after any tap exactly one instance is attached. A test should tap clear several times, type a PAN, and check that it formats the same as on a fresh screen.

In the saved-card branch of the transfer request, the expiry is hardcoded to "0012". That is only right when the card's `expireDateOptional` is true. For saved cards that need an expiry, the user's `expireDate_Year` plus `expireDate_Month` should be sent, matching the new-card branch. I'll make that a conditional on `selectedCard.expireDateOptional`. Both branches currently build the amount with `amount.getText()...replaceAll(",", "")`, which leaves Arabic thousands separators in place. I'll pass `amountNumberString` instead. I still need to confirm that this field is assigned before the request is built and that it already has every separator stripped. If it is stale or unset, the transfer would carry the wrong amount.

`showOtpDialog` builds its own `amountNumberStr` from the field and strips only ASCII commas. Under an Arabic or Persian locale the grouping character is U+066C, and U+060C (the Arabic comma) can also appear. I'll strip both along with ",". A test should feed a formatted amount containing each separator and check that the dialog receives plain digits.

`onDestroy` clears the secure-window flag and dismisses dialogs, but it leaves `timer` running. The timer's callbacks can then touch a dead activity and keep it in memory. Cancelling it, with a null check because the timer may never have been started, goes before `super.onDestroy()`. This also runs on configuration changes. That seems right, since the new instance would start its own timer, but whoever creates the timer should be checked to confirm that.

Finally, `presenter.requestToken()` is called at the end of the method that wires up the add-card toggle. I believe the token is fetched elsewhere in the normal flow, so this extra call probably issues a duplicate request. I'll drop it, but I need to verify another path still requests the token before any transfer. Otherwise `cardToCardToken` handling could break, so a test should cover a transfer from a freshly opened screen.